The shared dropdown adapter in app.dispatch is named CurrencyAdapter, but it is not currency-specific. AlarmTypeSpinnerAdapter subclasses it to list alarm types, and its own doc describes it as an adapter of plain choices. The name misleads readers about what it is for. It should get a neutral name, with every user updated to match and no change in behaviour.

CurrencyAdapter extends ArrayAdapter and copies the items it is given, so clear and addAll never touch the caller's list. Its filter never narrows, so the dropdown always shows every entry. Nothing in it concerns currencies. AlarmTypeSpinnerAdapter extends it to show alarm types, which makes the currency name actively misleading. I could add a generic base class and leave CurrencyAdapter as a thin subclass. That would add a layer with no behaviour of its own, so a straight rename of the class and both its constructors to DropdownAdapter is cleaner.

The users I know of are AddAlarmFragment, PortfolioFragment, PriceWidgetConfigurationFragment and AlarmTypeSpinnerAdapter. In each of the three fragments, the import, the field type (currencyAdapter or quoteCurrencyAdapter) and the constructor call need updating, and in AlarmTypeSpinnerAdapter the import and the extends clause. I'll keep the field names as they are, since those fields really do hold currencies. I still need to search the project for other references, including any reflective or string-based ones.

Behaviour should not change, so a test should pin down that the adapter still copies its input list and still returns every item under any filter text. It should also check that AlarmTypeSpinnerAdapter still compiles against the renamed base.